The crafting swirl code in the arcane reinforcer tile is cluttered with explicit float casts. In both the heating and cooling branches, each random radius and height is wrapped in a cast of the int from rand.nextInt before it is divided by a float literal. The division already gives a float, so the casts only add parentheses and noise where the bounds are computed. I want these expressions simplified so the ranges are easy to read and check against the comments. The swirl values, colours and timing must stay exactly the same.

Today each tick of the heating phase and each tick of the cooling phase before 100 ticks sends two MessageParticleSwirl packets. Each one gets a radius of (rand.nextInt(20) + 20) / 100.0F and a height of rand.nextInt(11) / 10.0F + 0.2F, and each int is first cast to float. The comment gives the ranges: radius 0.20 to 0.39 and height 0.2 to 1.2. Those casts do nothing. Java widens the int operand to float when it is divided by a float literal such as 100.0F or 10.0F, so the result has the same type and the same value. The only cost is that the expressions are harder to scan, especially the doubled parentheses around the sum.

My plan is to drop the casts and keep the float literals. The literals are what matter. If the divisor were an int literal, the division would be integer division and the radius would collapse to 0, so the F suffix must stay. I leave the rest alone: the per-call `new Random()`, the FIRE and WATER colours, the 100 and 140 tick thresholds, and the state changes to COOLING and IDLE. This is meant as a pure readability cleanup. The same kind of redundant-cast removal is being done elsewhere in the project, for example the needless enum and capability casts and the Math.floor around int division. Those are separate edits and need no coordination with this file.

There is no edge case beyond the one above. The int values are at most 39 and 10, which floats represent exactly, so widening them loses no precision. A test, if one is wanted, would seed or sample the values and check that the radius stays in [0.20, 0.39] and the height in [0.2, 1.2]. The most useful check is that the radius never comes out as 0, which would catch anyone later switching to an int divisor.